In ServiceNewOrderTest, two tests pick a date in SetScheduleActivity's date dialog, and each copies the same open-dialog, update-date, confirm sequence. The copies have already drifted: one checks that the picker actually shows the chosen day before confirming, and the other skips that check. If the picker fails to take the date, that test carries on with the wrong day, and its failure shows up later and is hard to read. Date picking should work the same way everywhere in this test class, with the picker's displayed date checked each time, so both tests catch a bad date at the same point.

Two tests in ServiceNewOrderTest pick a date in SetScheduleActivity. Each clicks layoutTanggal, takes ShadowDialog's latest dialog as a DatePickerDialog, calls updateDate with the year, month and day from a Calendar three days ahead, and sends BUTTON_POSITIVE through onClick. The first test also asserts that the picker's year, month + 1 and dayOfMonth, formatted as "%d-%02d-%02d", equal "%tF" of the Calendar. The second test has no such assert. That gap is the drift, and it is why I want one shared path rather than patching the second copy.

The class already has a private setTime(schedule) helper that sets the time to 09:30. I'll add a matching private setDate(schedule, day) beside it. It contains the whole sequence, assert included, and both tests call it just before their other schedule steps. I considered adding only the missing assert to the second test. That would leave two copies that can drift again, and it would not follow the setTime pattern already in the class. I'll take the day as a parameter instead of computing "three days from now" inside the helper, since both tests already build that Calendar themselves and may use it later in their checks.

Edge cases: DatePicker months are zero-based while "%tF" prints a one-based month. That is why the check adds one to month, and the helper must keep that. If the offset day falls in the next month or year, Calendar handles the rollover before updateDate runs, so the helper needs no special case. Neither test's behaviour changes beyond the second one now also asserting the picker's date. Both tests should still pass, and the new assert in the second test should hold because it runs the same updateDate call as the first.